The trip repository and its neighbouring store interfaces refer to reactive types by short, unclear names such as `i.d.r`, `i.d.l_2` and `i.d.b0.b_2`. That makes the code hard to read and easy to misuse. The signatures should use the standard RxJava type names instead, with no change in behaviour.

Right now `ItemRepositoryWithCache` keeps a `subscriptions` field of type `b_2`. Its two overrides delegate straight to the `EntryStore` source and return `i.d.r<Collection<AccountEntry>>` and `i.d.l_2<AccountEntry>`. From how these are used across the codebase, they are RxJava's `CompositeDisposable`, `Observable` and `Maybe`. `i.d.b_2` in the store interfaces corresponds to `Completable`, and `i.d.v` corresponds to `Single`. I want to rename the types only. Wrapping them or adding adapters would add a layer without adding any meaning.

This cannot land file by file. `TripRepository`, `TripListRepository`, `EntryStore`, `HistoryStore`, `CacheStore`, `RegionRepository`, `RouteManager` and `CacheRepository` all have to move to the same names in one step, or the overrides will stop matching. In `CacheRepository`, the helper constants passed to the subscribe call need the same treatment. I also notice that the method names on this class, `observeAll` and `findByKey`, don't obviously line up with what `TripRepository` and `EntryStore` declare, so that still needs a separate look. Since the behaviour is pure delegation, the useful check is that everything compiles. A simple test should confirm that each method returns exactly the stream its store provides.